The helper that makes text sizes in scaled-pixel units is named FloatPairPacker. That name describes how the value is packed internally, not what callers use it for, so every composable that sets a font size reads as bit-packing rather than text sizing. The helper should be renamed so its purpose is clear at each call site. Behavior must not change.

Every text-size call in this file, such as the 16 sp title size and the 12 sp summary size, goes through FloatPairPacker.sp. That method narrows the double to a float and packs it together with the SP unit bits from UnitType into a long. The packing is an implementation detail. What callers care about is getting a text unit, so the class name misleads anyone reading the font-size code. I'll rename the class to TextUnits and keep sp's signature and body exactly as they are. I won't add a second class or wrapper alongside the old one, because a single name for one helper is cleaner than leaving both in place.

The rename reaches well past this file. PickerScreens, EditorActionsKt (which uses the fully qualified name), PhotoPickerScreen, SwipeDismissContent, TextButtonContent, TextButtonContent2, PhotoTextPage and SlotListContent all call sp and need new imports or references. There are probably other callers too, so I'll search the whole project for FloatPairPacker. Since the values don't change, a test only needs to confirm that sp(12) still returns the same packed long as before, with the SP unit bits and the float value intact.